The app can't let a user react to a post with an emoji, or take that reaction back, through the presenter layer that screens use for network calls. Comment reactions work there, and so does listing who reacted to a post, but post reactions don't. A location picker also can't suggest places from within a network. We want screens to be able to add and remove the current user's emoji reaction on a post and get the post back with its current reactions. We also want a page of place suggestions for a network that match typed text, taken from members' and events' locations.

NetworkPresenter wraps each CommandService call in one of two helpers. fetch hands a parsed result to onSuccess, and perform is used by calls such as deleteCommentReaction. Each helper takes a SubscriptionHandler and a label for logging. The presenter already has getPost, updatePostToDraft, comment reaction calls and a post reactions listing. CommandService is gaining a POST to posts/{postId}/reactions with the emoji as a query parameter, a DELETE to posts/{postId}/reactions/{emoji}, and a GET to networks/{networkId}/locations with page, per_page and query. The post reaction calls return Call<PostData> and the locations call returns Call<LocationListData>. The presenter has no entry points for any of these yet, so screens can't reach them.

I'll add updatePostReaction and deletePostReaction as @JvmStatic wrappers built on fetch rather than perform. The server answers with the post's reactions as they now stand, and handing that PostData to the caller lets the UI show the real counts. The other choice is to re-request the post or guess the counts on the device. Both postId and emoji go straight through. The emoji ends up as a path segment on delete, and Retrofit probably encodes it, but I still want to check that multi-codepoint emoji survive the round trip. getLocationSuggestions follows the same pattern: it takes networkId, page, perPage and query, and returns LocationListData. I'll trim the query before sending it so stray spaces from typing don't change the match. LocationListData needs a new import here.

The logging labels follow the existing style, and the location label includes the network id. I can't tell yet whether the server accepts an empty query after trimming or returns every location. Screens should probably avoid calling with blank input. Tests should check three things: each wrapper calls the right service method with the expected arguments, the location query arrives trimmed, and onSuccess receives the returned PostData or LocationListData while failures reach onError as a CommandError.